The scene example test builds the service's scene message and broadcast by hand, and it loads the plugin with its own copy of the host's loading code. Other tests carry the same copies. These copies can drift apart from the shared test helpers. The example should reuse the same message building and push logic that the scene host tests already use, so every test drives the plugin the same way.

In SceneHostTestBase, message(name, sceneConfig, gameData) builds the ext JSON with scene, sceneConfig and gameData. push(message) wraps it in an ACTION_ACG_GAMEEVENT intent with EVENT_TYPE 40 and EVENT_CODE "403010". It sends that through LocalBroadcastManager on the test's activity and then idles. Both are instance-bound or protected, so SceneExample in com.alibaba.cloudgame.example can't reach them. That is why it repeats the JsonObject and intent code itself.

I'll make message public, and add a public static push(Context, byte[]) that does the real work. The existing protected push(message) stays and delegates with activity, so subclasses keep working. I'm taking a Context parameter rather than making the example extend the base class. The example runs under its own Robolectric config and sets up its own activity, so a parameter fits better than inheritance. idle() is called from the static method, so it must be static too or be reachable without an instance; I still need to check that. The plugin loading moves into a shared loader used by SceneExample, PluginExample and PluginRuntimeTest. The existing scene host tests should pass unchanged, which confirms the delegation.